In the reference search query, the code that merges a duplicate result node's children into the already-stored node uses the names children1 and children2. It is easy to lose track of which array belongs to the incoming node and which to the stored one. The merge should read clearly, with its behaviour unchanged.

When an incoming TreeNode is already in result, the code fetches the stored equal node and takes both child arrays. If stored.hasChildren() is true, it builds an array with the stored children first and the incoming children after, then sets it on the stored node. Otherwise it copies only the incoming children. In both branches it sets referenceFound to true. The trouble is naming: children1 belongs to incoming and children2 to stored, yet in the combined array children2 comes first. A reader has to stop and check the ordering, and a later edit could easily swap the offsets.

I will rename the two arrays to incomingChildren and storedChildren so each System.arraycopy call says where it copies from. I considered merging the two branches too, but I am keeping this a pure rename so the behaviour stays exactly as it is. Existing tests for merging duplicate search results should still pass. A check that stored children come before incoming children in the merged array would pin down the ordering.